The loading dialog shown before interstitial ads in TActivity is built from a class whose type and builder methods have unclear single-letter names (b_2, c_2, v, y, x, w, u). Nobody can tell from the code what each call configures, and the same opaque setup is repeated in several activities. I want this dialog built with a readable, maintained progress-dialog library. It should keep the same look: white theme, the loading_text string, and the accent colour. It must still not be cancelable by the user during the ad delay.

Today TActivity keeps a field of type b_2 and fills it in onCreate through a b_2.c_2 builder. The builder gets v(100), y(Color.WHITE), x with the loading_text string, and w with colorAccent, then u() produces the dialog. Right after that, setCancelable(false) keeps it on screen for the whole delay window. I can guess which call sets text and which sets colours only from the argument types. What v(100) controls is unclear. That is the real problem: the code gives no meaning, so it cannot be safely adjusted.

I will switch to ACProgressFlower from cc.cloudist.acplibrary, using its Builder. themeColor takes white, text takes the loading string, and fadeColor takes colorAccent. I will set direction explicitly to ACProgressConstant.DIRECT_CLOCKWISE and then call build(). I will not try to carry the numeric 100 across, since its meaning is unclear. The field type changes to ACProgressFlower. setCancelable(false) stays as it is. ACProgressFlower is a Dialog, so that call and the existing show and dismiss usage probably keep working. I should still check every place loadingDialog is used.

The same builder block appears in RemoteBListActivity, EditSaveActivity, RemoteModelsActivity and VideoListActivity. I will change them in the same way so nothing still depends on c.a.a.b_2. Two of them pass -1 rather than Color.WHITE, so they need the Color import. The library dependency probably has to be declared in the build configuration, and that still needs a look. A test should pin down that the dialog builds, shows the loading text, and cannot be dismissed with back or outside taps while an ad delay is pending.